The session recording code is hard to follow because its locals and parameters carry names that say nothing, such as localArrayList, localIterator, localBuilder, localSessionEntry, paramString1 and paramString2. A reader has to trace each one to learn that it holds the session id, the session name, a queued entry or an outgoing builder. I want these names to state what each value is, so the queueing in addSession and the draining in collectSessions read plainly. Nothing about what the recorder stores, logs, returns or clears should change, and the nearby upload and sampler classes should get the same tidy-up.

Today addSession takes two strings called paramString1 and paramString2. It turns null or empty values into empty strings and fills a SessionEntry with them. It stamps callTimeUs as the milliseconds since app start times 1000, then appends the entry to this.sessions. collectSessions walks the queue with localIterator. For each entry it builds a PBSDKData.Session.Builder named localBuilder, copies id, name and call time, and attaches device state from DeviceStateCollector. It adds the builder to localArrayList and logs it when Welvilio.debugEnabled is set. Finally it clears the queue and returns the list. The logic is fine; only the names hide which value is the id and which is the name.

I will rename and not restructure. The loop could become a for-each over a generic list, but this class returns a raw ArrayList that the upload factory iterates and casts. Changing types would widen the work beyond readability. So the names become sessionBuilders, entryIterator, entry and session in collectSessions, and sessionId, sessionName and entry in addSession. The field this.sessions and the local session differ by one letter and do not clash, since the field is always reached through this.

A few details must survive exactly. addSession assigns to its parameters during normalization, and the renamed parameters must still be the ones reassigned to "". A missed rename would fail to compile against the old name. Writing entry.sessionId = sessionId is unambiguous because the field is qualified. The (byte)0 argument to the SessionEntry constructor stays, as do the debug message text, the multiplication by 1000L and the call to this.sessions.clear() after the loop. Alongside this, SessionEntry's constructor parameter becomes recorder. UploadDataFactory's flag becomes isQuit, and its builder and session list get descriptive names. The same kind of renaming applies in MemoryCpuSampler and UploadResponseHandler.

Because behavior must stay the same, a test should pin down that addSession with null or empty arguments stores empty strings. It should check that non-empty values reach the builder unchanged, so id and name are not swapped. It should also check that collectSessions returns one builder per queued entry, in queue order, carrying the recorded call time. After collectSessions runs, the queue should be empty, and a second call should return an empty list.